When I open my own profile from one of my posts and tap 关注, the backend refuses to let me follow myself. The app should show the "不能关注自己" toast and put the button label back to 关注, not leave it looking followed. There should be a test that covers this journey (J35).

The test class already has journeys that open my own post with openMyPost and follow other members, for example waiting for "已关注". The self-follow case is different: the server rejects it, and the UI has to recover. I want a test that opens my post in DynamicDetailsActivity, taps civ_head to reach PersonInfosActivity, and waits for "关注". It then taps person_focus_ll, waits for the "不能关注自己" toast, and asserts that person_focus_tv still reads "关注".

Checking only the toast is not enough. The real regression risk is the label flipping optimistically to 已关注 and staying there after the failure, so the final text assertion is what matters. I read the label after the toast, so the error path has already run. Whether the activity flips the label before the request returns, and then reverts it on the error, still needs a look in PersonInfosActivity. If it does not revert, the activity needs a fix too.